The Alipay payment request goes through the WeChat-named merchandise endpoint, and so does the WeChat request. The order call should not be tied to one provider, because payType already tells the server which one to use. Both flows should keep delivering their pay info as they do today.

Today `requestAlipayPayment` and the WeChat request both call `merchandiseWeChat(merchandiseType, merchandiseId, payType)` on `ApiService`. Each posts its result to its own LiveData (`alipayPayInfo` or `wechatPayInfo`) with the "加载中..." loading dialog. The name suggests a WeChat-only endpoint, yet the Alipay path uses it too. The call already carries `payType`, so the provider-specific name is misleading. I want one neutral `merchandise` method that both paths call with the same three arguments. I considered a separate Alipay method, but it would duplicate an identical signature.

The `ApiService` declaration has to be renamed, or a `merchandise` method added with the same parameters. Any other callers of `merchandiseWeChat` still need a look. The underlying route should stay the same.

A test should check that both request functions call `merchandise` and forward `payType` unchanged. It should also check that each result still lands in its own LiveData.